Logging calls across the app go through KJLoger's single-letter method `f`, and density conversions go through `DensityUtils.a`. Nobody can tell from a call site what these do. We want the call sites to use descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including in the push message list screen.

In this Kotlin activity, three debug messages are written through `KJLoger.f`: the list request failure with errorNo and strMsg, the success JSON, and the onActivityResult trace with requestCode and resultCode. Other screens do the same. They also use `DensityUtils.a` for dp-to-pixel conversion. The one-letter names hide intent. The utility classes probably now expose `log` and `dip2px` under clearer names. I still need to confirm that `log` takes the same tag/message pair and has the same semantics as `f`, so that nothing changes at runtime.

The fix is a mechanical rename at each call site. The tags, message strings and surrounding control flow stay as they are. Any caller left on the old name breaks the build if the old method is gone, so I need to search the whole project, Java and Kotlin alike, for `KJLoger.f(` and `DensityUtils.a(`. No wrapper that keeps the old name should remain. The check is compile-level: the project builds, and the log output for these paths keeps the same tag and text.